Scheduled ad items keep their current source position and resolved duration fully private. The source position is reachable only through an old getter method, and the resolved duration cannot be read at all. Other code and tests need to read both as plain properties, while only the item itself can change them.

Right now ScheduledAdItem holds sourceIndex and resolvedDuration as private vars. The only outside access is a Java-style getSourceIndex() function, and nothing outside can see resolvedDuration, even though it is already computed from the ad item's position and the content duration. contentDuration already follows the public-read, private-set pattern. So the plainest fix is to give the other two the same pattern. I will make both public with a private setter and drop getSourceIndex(), since Kotlin callers can read the property directly. I will not add a second getter for the duration.

The invariant stays the same: only advanceSourceIndex moves sourceIndex, and the duration is still recomputed internally. Callers of getSourceIndex() elsewhere have to switch to the property, and I still need to find them. A test should check that sourceIndex reads 0 at the start, moves only forward after it advances, and that resolvedDuration changes when the content duration changes.